The device info JSON that the SDK builds for the server is malformed. The fields are concatenated with no commas between them, so the payload is not valid JSON and cannot be parsed. Device model, OS, version, carrier, resolution, locale, app version, orientation and the emulator flag should all come through as a proper JSON object.

The method builds the object by string concatenation. It opens a brace and writes "dm", then appends "os", "ov", "cr", "rs", "lo", "av" and "or", each as a quoted key and value. On emulators it also writes "em":"1" before closing the brace. No pair after the first has a separator, so a consumer such as org.json's JSONObject rejects the string. The smallest fix is to prefix every pair after "dm" with a comma, including the conditional "em". Because "dm" is always written first, no trailing or leading comma can appear, whether "em" is present or not. I could rebuild the whole thing on JSONObject, which would also escape quotes inside values like a carrier name. That would be a larger change to how the string is then processed in the try block, which I still need to look at, so I'm keeping the concatenation.

A Robolectric test should URL-decode the output of getUserDeviceToJson, parse it with JSONObject, and check "os", "dm" and "av". A sibling test can pin down getUserDeviceToUri and getDeviceUDID.